The background runnable that drains the disk cache's reference queue cannot be stopped. Interrupting its thread has no effect, because it restores the interrupt flag and keeps looping. It should stop when interrupted, so the cache's cleanup thread can be shut down cleanly rather than lingering.

In case 1 of TaskRunner.run, the code casts target to DiskLruCacheImpl and loops forever. Each pass blocks on referenceQueue.remove() and hands the dequeued CacheEntry to removeEntry. On InterruptedException it calls Thread.currentThread().interrupt() and goes around again. Because the flag is now set, the next remove() probably throws at once. The thread then spins on interrupt/catch and never exits, so whoever interrupts it to shut down cannot stop it.

The smallest fix is to return right after restoring the flag. That keeps the convention of preserving interrupt status for the caller and still never falls through into case 2. I'd rather do this than test Thread.interrupted() in the loop condition, because the while(true) has no exit and return makes the single exit point explicit. The comment above the case has to change to say it returns only when interrupted. A test should start the runner on a thread, interrupt it, and assert that the thread finishes with its interrupt flag set.